The quick order flow's product form has two display bugs. If a buyer picks a pick-up time a few minutes after midnight, the time field shows something other than "12:05 AM", which is the correct 12-hour form. The form also ignores the currency the buyer chose and shows prices in the default currency, so with euros selected a 12.00 product does not read "€12.00". Both mislead buyers about when and for how much they are ordering. The form should show 12-hour times correctly at the midnight hour and should format prices in the selected currency.

The quick order activity opens a SearchProductBottomSheet when the continue button is pressed. Tapping a result row opens a ProductFormFragment inside that sheet's child fragment manager. The form lays out its option inputs in mediaContainerView, and one of them is a text view hinted with R.string.select_time that launches a TimePickerDialog. It also binds a priceTextView. My suspicion is that the time formatting computes the hour with a plain modulo 12, so hour 0 turns into "0" and not "12". I also suspect the price is formatted without the currency code stored through AppSharedPref. I still need to read the form's binding code to confirm both.

The fix belongs in the form itself: map hour 0 and hour 12 to 12 when formatting, and read the chosen currency when building the price string. I want to avoid a separate formatting path that only quick order uses. The time edge cases sit on both sides of noon and midnight: 0:05 should read 12:05 AM and 12:05 should read 12:05 PM. For currency, the symbol and the decimal places should come from the currency, not from a fixed format.

For tests, I'll add a helper that walks the real UI path. It waits for activityHolder, clicks continue, finds the single search sheet, types the product name, and waits until the list view model has exactly that product. Then it lays out the RecyclerView so the first row is attached, taps it, and waits for the form's product binding. One test sets 0:05 in the latest dialog, confirms it, and asserts "12:05 AM". The other sets EUR before opening the "Engraved Pen" form and asserts "€12.00".